In the video dialog, tapping the start/pause button before a media player exists crashes the app. Also, resuming playback after a pause leaves the progress display frozen because it stops updating. Tapping the button should never crash, and resuming should keep the progress moving.

The iv_start_pause case in onClick calls mMediaPlayer.isPlaying() without checking for null. If the user taps before the player is created, or after it has been released, this throws a NullPointerException. The resume branch sets the select_btn_pause background, calls start(), and sets mIsStart, but it never restarts the timer. Pausing probably cancels the timer elsewhere, which would explain why progress stops updating after a resume. I'll confirm that before relying on it.

The fix is an early break when mMediaPlayer is null, so the button simply does nothing, plus a call to startTimer() after start() in the resume branch. I have to check that startTimer() is safe to call while a timer is already scheduled. Otherwise repeated pause/resume cycles could stack timers. Tests should cover two things: tapping with a null player doesn't throw, and progress keeps advancing after a pause followed by a resume.